When the favicon preference is on, the group rows in the source list activity should show an icon at the start of each row. The favourites group should show the star, and each site group should show its favicon, or a placeholder of the same size while none is loaded. This behaviour has no test yet, so a regression that drops or mis-sizes these icons would go unnoticed.

The existing SourceListActivityTest covers expanding and collapsing groups through sourceList and expandedGroup. Nothing checks what a group row looks like when "pref_favicon" is on. I will add a test that writes true for "pref_favicon" to the default shared preferences before opening the activity. It then asks the adapter directly for group views through getGroupView, passing a null convertView and sourceList as the parent. It casts each result to TextView and reads the left compound drawable, which is getCompoundDrawables()[0].

For group 0, the favourites group, the test uses assertSame against the adapter's starIcon, so the exact instance must be reused. For group 1, a site, the real favicon probably is not loaded yet under Robolectric. So I compare only intrinsic width with the adapter's placeholderIcon, not identity. That way a placeholder or a scaled favicon of the right size both pass. The test needs starIcon and placeholderIcon to be reachable from the test package, so the adapter's field visibility still needs a look. The test also needs the TextView and assertSame imports.